The service-center fragments and activities still import ResultCallback from the old net.callback package, and they look up layouts and ids through a mix of names: getResourceId in some places and an unclear one-letter method in others. I want every screen to use the api.callback package and one clearly named resource lookup. The goal is for the service UI to build against the current SDK layout and read the same way everywhere.

Right now ProRecordFragment imports ResultCallback from com.bratevio.sdk.net.callback. It inflates com_bratevio_sdk_service_pro_record and finds com_bratevio_record_list and com_bratevio_record_refresh through uiUtils.getResourceId with a name and a type string. Its sibling fragments (ServiceAccountFragment, ServiceRecordFragment, ServiceQuestionFragment) and ProContentActivity do the same. ProGameAdapter calls uiUtils.a, whose meaning is unclear from the name alone. The callback now belongs in the api.callback package, and the lookup should be one descriptive method, getResId. I'll rename at each call site rather than keep getResourceId or a as forwarding aliases. Aliases would leave three spellings of the same lookup.

This is a mechanical rename. The resource name and type strings stay exactly as they are, and so do the casts and the order of listener setup in onViewCreated. Every caller across the SDK has to move in the same step, including the adapters and activities I'm not touching by hand here. Otherwise the build breaks on the old import or the missing method, so I'll search the whole project for net.callback, getResourceId and uiUtils.a. The compiler is the main check. A simple instrumentation test should still inflate each fragment and confirm that the list and the refresh layout resolve to non-null views.